The kind of timeout that ends a reader session (link, answer or next fragment) is defined in the app layer, so the public BLE session report has to depend on app code to describe its own timeouts. The timeout kind should belong to the report's public API so that API users can read it there.

Today `ConnectionManager` builds three timers carrying `TimeoutReason.READER_BLE`, `READER_APDU` and `READER_FRAGMENT`, and passes the expired one to its listener. `AbstractDeviceConnection` is that listener: `onConnectionLost` receives the reason, stops all timers and calls `onDisconnected`. `BleSessionReport.onTimeout` also takes a `TimeoutReason`, which is why that API class imports `app.ble.TimeoutReason`. I could leave the enum where it is, but then the API keeps depending on the app. Instead I move the enum into `BleSessionReport` as a nested type with the same three constants, so the dependency runs from the app to the API.

To spare Kotlin callers, `TimeoutReason` stays as a Kotlin typealias. Java cannot see a typealias, so Java users such as this class and `ConnectionManager` have to switch to the nested name in their listener type and in `onConnectionLost`. Other Java references to `TimeoutReason` still need a look. The constant names do not change, so the report's "timeout " + reason text should stay the same. A test should check that each timer hands its own constant to the listener, that a lost connection stops every timer and disconnects, and that the report still logs the same timeout text.